The confirmation screens stop compiling because the phone confirmation view model no longer offers codeData and phoneData as properties. They need to reach that state through the view model's accessors. Their observers' types must also accept a null resource, which is what onChanged already takes.

ConfirmationPresenter reads viewModel!!.codeData to observe code results and viewModel!!.phoneData to pull the number for navigator.openCodeEntry. PhoneConfirmationDelegate observes the same two values. Since the view model now exposes them only through getCodeData() and getPhoneData(), every property-style access here is probably a compile error. The fix is to call those getters directly. I keep the call order as it is: clearCodeError still runs before the observe call, because LiveData delivers the current value to a new observer at once.

The observer classes in the delegate and in PhoneConfirmationController are declared Observer<Resource<String>>, yet their onChanged takes Resource<String>?. I widen the type argument to Resource<String>? so it matches the nullable value type these getters probably return. That also lines up with the FunctionObserver<Resource<String>?> this presenter already uses. A test should pin down two things. A successful code result opens code entry with the data held in phoneData and then hides the progress dialog. A stale error is cleared before the new observer attaches.